When the cached customer list is stored in an unexpected shape, such as a single customer object where a list should be, the Customers tab fails to show the company's customers. It should instead fetch the list from the server again and display it.

The Customers tab probably reads the cached GetCustomerList response from DBCacheService first and falls back to the server only when nothing is cached. A cache entry whose Data holds one object instead of an array still counts as a hit. Parsing it then fails or yields nothing, so the tab ends up empty or errors out. The cached entry is keyed by user, date and CUSTOMER_URL plus "GetCustomerList". I would treat a payload that does not parse as a customer list the same as a miss and request fresh data, and not try to coerce a lone object into a one-element list. A malformed cache says nothing reliable about the real list.

The fix belongs in CustomerService's cache read, where parse failures need catching. Checking Code alone is not enough, since the bad payload still carries Code 0. The test seeds exactly that entry for "u1" with today's date, then runs the existing customers(new StartLauncher()) flow. That pins down that the tab still lists the server's customers and is not misled by the stale single-object cache.